The edit fragments and the edit activity use unclear names: the parameter `myView` in `onViewCreated`, generic "toggle" action fields, and a bare `0` for the toast duration. Rename these to clear, conventional names so the editor code is easier to read and maintain. Behaviour must not change.

In BrightnessFragment, `onViewCreated` names its view parameter `myView`. Android's `onViewCreated` calls that parameter `view`, though the Kotlin compiler does not warn when an override of a Java method renames a parameter. SaturationFragment has the same override, so I'll rename the parameter there too. Its comment says the back button is looked up on `mainView`, not the parameter, so that comment needs the new name as well. This is a rename only. The parameter is used for `findViewById` on `seekBar` and `back_to_main`, so both lookups switch to `view` and resolve the same views as before.

While tidying, I'll rename the activity's `firstToggleAction`, `secondToggleAction` and `thirdToggleAction` to `filterAction`, `cropRotateAction` and `drawAction`, after the PRIMARY_ACTION constants they hold. The Java click listener reads these fields, and they are `@JvmField`, so every reference and comment there has to move with them. The toast calls pass a bare `0`, which I'll replace with `Toast.LENGTH_SHORT`. I expect that to be the same value, but I should confirm that `ToastUtils` takes the duration as-is. No behaviour should change, so a build plus a quick check of the seekbar, the back button and the filter, crop-rotate and draw toggles is enough.